The XML parsing in the Data class has a misleading name in its "Photos" handling. In both places where a Photos element is read, once for every item and once when meals are being parsed, the loop variables are called authorElements, authorElement and authorElementName, but they hold photo nodes. That looks like leftover copy-paste and makes the parser harder to read and review. The same cleanup is wanted across the activities, where names like txtInfotmation and Layout1 are also unclear. Parsing behaviour must not change.

In both "Photos" branches of Data, the code takes the child nodes of the property and walks them by index. For each child whose node name equals "Photo", ignoring case, it takes the value of the first child and adds it to a list of strings. The variables are named as though they were authors, so the list looks like authorElements, and each node and node name use the same wording. That suggests the code was copied from an author-parsing block. A reader has to check each time that these really are photos. The comment in the first branch already talks about Photo children, so the names contradict it.

I'll rename these to photoElements, photoElement and photoElementName in both branches and leave the logic exactly as it is. The loop bounds, the equalsIgnoreCase("Photo") test, the getFirstChild().getNodeValue() read and the document-order appends all stay. I could pull the two duplicated loops into one helper, but that is a structural change. This pass is a naming cleanup only, so the duplication stays for now. Any existing edge case also stays untouched, for example a Photo element with no text child.

The same renaming goes through the activities. txtInfotmation becomes txtInformation, which matches the R.id.txtInformation it is bound to. Direction becomes orientation, realNumOfELement becomes realNumOfElement, and Layout1/2/3 become layoutGrid, layoutList and layoutInfo. Every use of each field needs updating, or the build breaks. A test that parses an item with several Photo children, plus a non-Photo sibling, should confirm the list comes out the same, both with and without the meals flag.